Each screen (message box, input box, map, message board, dialog panel) does its own check of whether a tap landed on the left or right soft key. The copies differ in null handling and check order. Soft-key taps should behave the same on every screen.

Today each pointerPressed tests the tap against UiConfig.layoutRects[0] and [1] with UiRenderer.isInsideRect, then calls keyPressed(-6) or keyPressed(-7). The five copies have drifted apart. MessageBox and InputBox wrap both tests in a null check on layoutRects. MessageBoard and DialogPanel repeat that null check in each condition, and they test rect 1 before rect 0. GameMap, in the lines here, has no null check of its own; whether an earlier guard covers it still needs a look.

I'll add one static helper on UiRenderer, softKeyAt(x, y). It returns -6 for rect 0, -7 for rect 1, and 0 when layoutRects is null or neither rect holds the tap. Zero works as the "no soft key" value because both real codes are negative. The helper checks rect 0 first, so if the two rects ever overlapped, MessageBoard and DialogPanel would now choose -6 where they chose -7 before. Each caller shrinks to a call and a nonzero check, and the rest of its handling stays as it is. A test should cover a tap in each rect, a tap outside both, and null layoutRects returning 0.